Several service implementations each carry their own private copy of the same little helper. It runs a platform call in the caller's lifecycle scope and routes the outcome to a listener's success or failure callback. The device-info service has one copy and the cloud-storage service has another. The share service writes the same launch-and-dispatch block out inline. The copies have to be kept in step by hand, and a fix to one is easy to miss in the others. I want a single shared way of doing this used across these services, with no change to how any call behaves for callers.

In DeviceInfoServiceImpl there is a private generic request helper. It takes a nullable LifecycleOwner, a suspend call, an onFailure taking a code and a message, and an onSuccess taking the result. It launches in owner.coroutineScope, runs callApi on the call, and switches on ApiResult: Success hands result.data to onSuccess, and Error hands code and message to onFailure. Most public methods in the class go through it. CloudStorageServiceImpl has the same private function, body for body. ShareServiceImpl does not use a helper at all. It opens the coroutine itself and repeats the when over ApiResult inline.

The cause is plain duplication. The logic is small, but it is the one place that decides where a call runs and how its result gets mapped. If someone later wants different dispatching, logging or error mapping, they would have to find and change three spots and keep them identical. I want one definition that all three services call.

I'll put that definition in the utils package, next to the existing coroutineScope extension, as an internal extension function on LifecycleOwner? named request. Its parameters are the call, onFailure and onSuccess, in the same order as the private helpers. An extension on the nullable receiver reads naturally at the call sites, as lifecycleOwner.request({ ... }, listener::onFailure) { ... }. It also lets the body use coroutineScope directly, and that extension already deals with the null-owner case. I could instead make it a top-level function that takes the owner as its first argument. That would make the rewrite a pure import swap, but the receiver form matches how coroutineScope is already used, so I prefer it. Keeping it internal keeps it from leaking into the public surface of the service module. A base class shared by the implementations would also remove the copies, but these classes only implement interfaces, and inheritance is heavier than this needs.

The body stays the same: launch in the scope, then callApi, then dispatch on ApiResult. Scope choice, threading and error mapping should not change for any method. In the device service, every call site moves from request(owner, ...) to owner.request(...), including the ones whose parameter is called lifeOwner or owner, and the trailing lambdas stay exactly as they are. That covers the one in checkFirmwareUpdate that names its parameter tasks. The private helper goes away, and so do the ApiResult and callApi imports. The kotlinx launch and coroutineScope imports are still present in the device file afterwards. Whether anything else in that class still uses them needs a look, and any that end up unused should be dropped. In cloud storage, the non-null LifecycleOwner parameters still resolve against the nullable receiver, and the lambdas that forward to nullable listeners keep their shape. In ShareServiceImpl, the inline block becomes a request call with listener::onFailure, and the success lambda ignores the Unit-like result and calls onSuccess().

There are a few edge cases. A null owner must still get a scope, which coroutineScope already supplies. The name request could clash with a member or local of the same name in some class, and a member would win over the extension. Now that the private helpers are gone there shouldn't be one, but it is worth confirming in each file.

A test should pin the behaviour down. With a fake call that returns a value, onSuccess receives exactly that value and onFailure is not called. With a call that callApi turns into an ApiResult.Error, onFailure receives the same code and message and onSuccess is not called. With a null owner, the call still runs. A spot check on one method in each of the three services would confirm the listeners are still wired the same way.